The announcement list fails when a notice belongs to a market that is not in the session's market list. The row should not break; it should fall back to the bundled logo, the same one shown for market-less notices. That way new or unlisted markets' announcements still display.

Right now getView in ProdamationListAdapter special-cases only market ID -1, which shows R.drawable.logo. Every other notice is assumed to have an entry in marketsById, keyed by the market ID as a string, as in loadMarkets. If a notice names a market the session never loaded, marketsById.get(...) returns null. The chained getLogo() then throws, probably taking down the list rendering. The comment even states the assumption that every other market is present, and that assumption does not hold.

I'll widen the existing fallback condition so that a null lookup also takes the logo branch. The fallback image already exists, so I don't need a separate placeholder, and I won't drop these rows. I'll reword both comments to match. A Robolectric test should add a notice with an unknown MARKETID, wait for the list to fill, and assert that the row's image was created from R.drawable.logo.